The Robolectric tests for the album detail screen are hard to read. Every click is followed by a separate settle call. Header texts are read through repeated view lookups. A fragment reference is kept and has to be re-fetched by hand after each back navigation. Sibling test classes have the same noise, so each test's intent is buried in plumbing, and forgetting a settle or re-fetch gives confusing failures. I want the album detail tests to read as short user steps: open the album, tap, use a toolbar item, go back, check the result. The behaviour covered should stay the same.

Today DetailAlbumSongsFragmentTest defines its own openFirstLight, which clicks the second row of the Albums tab, settles, and casts the screen. It also defines a toolbar property on the fragment and a text helper that looks up a TextView and stringifies it. Each test then calls performClick or performIdentifierAction followed by settle(). In the toolbar test it keeps a `detail` variable that must be reassigned from activity.screen after every onBackPressed, because the fragment shown after returning may not be the same instance.

The repeated pair of performClick and settle is the main noise, and DetailSongsFragmentTest and LibraryMainFragmentTest repeat it too. I am moving that pair into a shared `tap()` and the TextView read into a shared `text(id)`, probably on LibraryTest so every subclass gets them. That lets me delete the local text helper and the TextView import here. I prefer this to a file-local helper because the same pattern is duplicated across test classes, and a single definition keeps "tap means click and let the main looper drain" consistent.

For the toolbar, I am replacing the fragment-bound property with an activity extension. `toolbar(item)` resolves activity.screen as DetailAlbumSongsFragment at call time, runs performIdentifierAction on its toolbar menu, and settles. Because it always reads the current screen, the stale-reference problem after going back disappears, and the `detail` reassignments go away. openFirstLight becomes a one-liner that taps the row and casts the screen. Where the tests no longer need the fragment, they keep only the activity.

The navigation-up check is an edge case. The up button is an ImageButton child of the toolbar, not a menu item, so `toolbar(item)` does not fit. There I look up the toolbar directly from activity.screen!!'s view, pick the first ImageButton child, and tap it. The sleep-timer dialog's positive button previously was clicked without a settle. Using tap() now settles afterwards. That should be harmless, since the next step settles anyway, but it does mean that `last` could probably be updated by other work before I read it. So I am asserting the operation and value together from posted.last(), as `16 to 300_000L`. That ties both numbers to the same posted record instead of reading `last` and `posted` separately.

Other files change alongside this one. The header assertions in DetailSongsFragmentTest move to text(). LibraryMainFragmentTest inlines its one-use reopenLibrary, uses tap() on its dialog, and imports Host instead of a fully qualified name. FoldersFragmentTest uses text() for its back label and clears Preferences.CURRENT_PATH before each test so an earlier test's saved folder does not leak in. The base class needs a look to confirm that tap() and text() live there and that tap() settles.

The tests should still pin down the same behaviour. The album header reads "First Light" and "2 songs". Tapping row 2 plays from index 1 with operation 10 and sets the queue, and row 0 shuffles with operation 19. Add to queue posts operation 11 and appends both songs. The sleep timer posts 16 with 300000 ms. Equalizer and settings open and return via back, and the up button lands on LibraryMainFragment.